The shared click listener that many screens use still calls helpers with unclear names, such as qY28, wq7Q64fic, SQAdq9NY1R, Snackbar.Soc and BannerAdapter.oU6OoAbpx. It also casts to callback and task types that do not match what the app's libraries hand it. The result is code that is hard to follow and does not line up with the adapter, EventBus, PermissionX, Snackbar and banner APIs the app depends on. Each click branch should use those real APIs and plain Kotlin function types, and each should behave as it does today.

SwitchClickListener picks its behaviour from `type` and casts `first` and `second` to whatever that branch expects. Several branches do this through names I cannot read. Branch 0 calls `qY28` on the adapter with the holder's view type. Branch 1 looks the view type up in a SparseArray held in a lazy `wq7Q64fic` and then indexes `SQAdq9NY1R`. Branch 12 hands the Snackbar, the listener and the view to a static `Snackbar.Soc`. The fallback branch does the same with `BannerAdapter.oU6OoAbpx`. Other branches cast to `ConfirmCallback`, `CloseCallback`, `BooleanCallback` and `PermissionChainTask`, post through `EventDispatcher`, and launch through `TaskLauncher`. None of these say what they do.

I want each branch to state its intent with the library API it really uses. In branch 0 that is `getItemBinder(itemViewType)`. In branch 1 the point is reading the item at the bound position. I express that as `Objects.requireNonNull(getItemOrNull(position))` followed by `data[position]`, instead of going through the binder SparseArray. Both branches still end in `throw NullPointerException()`, and branch 0 still ignores `NO_POSITION` (-1). I keep that behaviour exactly as it is, since changing it is a separate decision from this cleanup. The casts become Kotlin function types: `(Boolean, Any?) -> Any?` for the confirm branch, `() -> Any?` for the close branch, and `(Any?) -> Any?` for the extra-info branch. Kotlin lambdas passed from call sites then fit without wrapper interfaces. Branch 22 casts to PermissionX's `ChainTask`, and it still dismisses the rationale dialog before calling `finish()`.

The privacy branch posts `PrivacyAgreedEvent` on `EventBus.getDefault()`. That is the bus the rest of the app uses, including the signal-enhance adapter posting `SignalOptimazationEvent`, so subscribers registered there receive it. The two network-test paths in branch 5 go through the permission request entry point with request code 10. Which action runs is unchanged: the `IndexedAction` when the label is 网络加速, and the `FragmentAction` otherwise. The "testing in progress" toast and the "please enable network" toast also stay. I still need to confirm that the requester's signature matches the four arguments passed here.

For branch 12 I could keep a static helper on the Snackbar side. That hides a two-step action behind a name, though, so I write it inline: call the user's `View.OnClickListener.onClick(view)`, then `dismiss()` the Snackbar. This is probably what Snackbar's own action wiring does. The order matters, because the listener runs before the bar goes away. The fallback branch calls `getRealData` on the BannerAdapter with the holder's `bindingAdapterPosition`, and its result is not used, as with the old call. I should check how `getRealData` handles a `NO_POSITION` holder, because nothing here guards against -1 in that branch.

Other code has to match. Any place that builds these listeners with the old wrapper types must now pass plain lambdas or a `ChainTask`, and the adapter class behind branches 0 and 1 must expose `getItemBinder`, `getItemOrNull` and `data`. I also need new imports for `Objects`, `EventBus` and `ChainTask`. Casting to function types is unchecked at runtime past the arity. A wrongly typed lambda would therefore fail at invoke instead of at the cast, which is acceptable given how tightly each `type` is paired with its arguments.

Tests should pin several things down. Type 12 invokes the listener with the clicked view and then dismisses the Snackbar. Type 4 sets `is_accept_agreement` to false, starts SplashActivity, finishes, and delivers `PrivacyAgreedEvent` to an EventBus subscriber. Type 22 dismisses before finishing the chain task. Types 2 and 16 invoke their lambdas with the expected arguments. Type 3 still closes the dialog before its callback, and it still fails when the dialog is not an AppCompatDialog.